Projected faces in the 3D model and ground views only hold screen points, so a face cannot be re-projected on each draw, and it cannot be held still while the view moves. Faces should remember the places they come from, and each face should be able to hold its last drawn position.

Right now ProjectedFace carries only the already-projected screen points plus depth, style, a closed flag, colours and alpha. The places those points came from are gone once the face is built. So the only way to redraw after the camera moves is to rebuild every face from the model. There is also no way to say "keep this face where it was last drawn." I add a coordinates list of LatLngAltitude, one per corner, for projection on each draw. I add an isFrozen flag that keeps the last draw's points. I also add mapPoints, which runs a PointF transform over the points in place and returns the face, so callers can chain it. The other choice is to copy faces into new objects. Doing it in place instead avoids churn in the cached face list that ModelSurfaceView keeps.

Edge cases. Coordinates may be empty for faces built the old way. Coordinates and points must stay the same length. A frozen face must skip re-projection. The builders and draw code that fill and read these faces still need a look. A test should check that mapPoints changes every point and returns the same instance. It should also check that a frozen face keeps its points across a draw.